When adding a time range, the time picker only compares hours. A range inside one hour, such as 09:10~09:50, is wrongly rejected with "开始时间不能超过结束时间". Start and end should be compared down to the minute, so a valid same-hour range is accepted. Separately, the screen stays dimmed after the picker is closed without confirming, because the background is never restored. Closing the picker by any means should undim the screen.

Right now the default branch of the confirm handler rejects any range where sHour >= eHour, and the comment says as much. Minutes never count, so 09:10~09:50 fails while 09:50~10:10 passes. I'll compare total minutes, sHour * 60 + sMinute against eHour * 60 + eMinute, keeping >= so that equal times are still rejected. That is simpler than a second check on minutes when the hours tie. Ranges like 14:30~17:30 keep working, and an end hour before the start is still rejected.

The dimming is a separate problem. backgroundAlpha(0.3f) runs on the first build of the popup, and the comment says the alpha goes back to 1 only through the confirm button. An outside tap dismisses the popup, since setOutsideTouchable is set, and that leaves the screen dark. I'll attach a dismiss listener that restores the alpha, and the comment needs to say so. The test should add a same-hour range, 14:10~14:50, and check that it appears in the time field, so the test helper needs to accept minutes.